Our logging calls are hard to read because the Logger helper is used through single-letter methods (a, b, c). Nobody reading CategoryFragment, the subscription code, the view classes or the background tasks can tell what level a message is logged at without opening Logger. That makes it easy to pick the wrong one and hard to review log noise. Call sites should say what they mean: debug-level for routine traces and error for real failures such as an unreadable language file. What each call logs and when it logs should not change.

Today every trace in CategoryFragment goes through Logger.c. That includes the download callbacks onFileNotFound, onNoSpaceException, onSSLException, onSocketException and onUnknownHostException, plus onFocusChange, onItemChanged and onTextChanged. Other classes use Logger.a, for example LFAImageView, SubscriptionUtil, MyListViewModel and InterceptorRecyclerView, and LanguageDataLoader uses Logger.b for its file-not-found and cannot-read failures. The letters carry no meaning at the call site. A reader has to remember the mapping, and that is the whole problem: the behaviour is fine, the naming is not.

I map by role rather than by letter. Logger.a and Logger.c are both used for routine tracing, such as focus changes, download progress, playlist ids and touch interception, so both become Logger.debug. Logger.b is used only where a real I/O failure is reported, so it becomes Logger.error. Before I collapse a and c into one name I still need to check Logger itself. If the two letters currently write at different priorities or to different sinks, merging them would quietly change output. In that case debug has to reproduce whatever c did, and a might deserve its own name. From the call sites alone I treat them as the same level, but that is an inference.

I also thought about keeping the letters and adding a comment or a wrapper per class. That would leave the opaque names in every file, and the next caller would copy them. Renaming at the call site is mechanical, but it is the only option that makes the level visible where the message is written. I keep tags and message text exactly as they are, for example "fileEncrypt Downloading onSSLException" and "DownloadingFileSize onNoSpaceException " followed by the megabyte value. That keeps anyone filtering logcat by tag or text unaffected, and it keeps the change free of anything except the method name.

A few cases need care. Some catch blocks log exceptions through Logger.a or Logger.c today: LFAImageView's "exception in back pressed" and the ">>>Exception>>>>" line in UpdateNewVideosToPlistTask. I leave them at debug so nothing changes in what appears at which level. Promoting them to error is a separate decision. Argument expressions are still built eagerly. That covers the string concatenation in onItemChanged and the getDownloadedVideoList().toString() call inside the download-complete path, so any cost or side effect of building those strings stays the same. The surrounding logic, such as the iterator-based removal in the exception callbacks, is not touched.

Logger has to expose debug and error with the same (tag, message) signature, callable from both Java and Kotlin. If they do not exist yet they need adding, and I have to decide whether the letter methods stay as deprecated aliases during the switch. I then search the whole project for remaining calls to the single-letter methods, because these call sites are probably not the only ones. Any that remain either get renamed the same way or are a reason to keep the aliases for now.

For tests, I want a small unit test on Logger showing that debug and error send a given tag and message to the same level and destination that the old methods did. That catches an accidental level change if a and c turn out to differ. The build itself checks that every Java and Kotlin caller compiles. A search or lint rule that flags new single-letter Logger calls would stop the old names from coming back.